The composable lambdas use throwaway local names. Here the cast composer is called c in one branch and c2 in the other, and a nearby class uses p1 and p2 for its parameters. This makes the skip logic harder to read. Descriptive, consistent names are wanted so the code reads clearly, with behaviour unchanged.

In SeasonsOrRelatedItem, each of the two switch branches checks whether the changed bits under mask 81 equal 16. If they do, it casts $composer to ComposerImpl, checks getSkipping, and calls skipToGroupEnd before returning. The first branch names that local c and the second names it c2. The suffix only avoids a clash that doesn't exist, because each local lives in its own if block. I'll call both composerImpl. That mirrors the type, and it lets the two branches read the same way. Reusing the name in separate block scopes is legal Java and shadows nothing.

This is purely a rename. The masks, the comparison, the cast and the early return stay exactly as they are. In VideoRowContent, p1 and p2 become composerArg and changedArg. That matches the existing comment about the changed bits. Other lambda classes probably have similar generic names, and they still need a look so the style stays consistent. A test only needs to confirm the code still compiles and that skipping behaviour hasn't changed.